The music download code carries two misspelled method names: the failure callback is spelled downloadFialed and the button cleanup method removeDownloadProress. These typos run through every music class and make the API awkward to read, search and implement. Rename them to correctly spelled names everywhere, with behaviour unchanged.

Today TempleMusic and its sibling classes such as WindMusic, PianoMusic and CaveMusic implement MusicDownloadInterface. Each overrides a failure callback named downloadFialed, and each calls removeDownloadProress on its button in both reCreateDownloadButton and the failure path. The behaviour is right. The names are misspelled, which makes the methods hard to find and invites new implementers to copy the typo. I'm renaming them to downloadFailed and removeDownloadProgress. The bodies stay identical: remove the button from cpageLayer, clear the progress, then either createMusic or drawDownloadButton.

This has to be done as a whole rename rather than by adding correctly named aliases. Aliases would leave two names for one thing, and implementers of the interface would have to satisfy both. So the interface declaration, the button class that defines removeDownloadProgress, every implementing music class and every caller that invokes the failure callback all have to change together. Some classes, such as AmazonMusic and AutumnMusic, omit @Override on the callback. If a rename is missed there, @Override won't flag it, though the compiler still will. The class would then keep an orphan downloadFialed and fail to implement the interface method. I still need to search the whole project for any remaining misspelling, including reflective or string references. A test should confirm that triggering a failed download calls downloadFailed and that the download button is redrawn.